In the layout-emitting code across the UI screens, including the log screen, the composer's state is read through two opaque members, O and P. Readers cannot tell from the name that one means "this node is being inserted for the first time" and the other is the current compound key hash. The same node-setup sequence repeats several times per screen, and its comments also refer to these cryptic names. We want every call site, and every comment that mentions them, to use self-describing names for those two composer members. Behaviour must stay the same.

Right now each layout block in LogScreen follows the same steps. It reads composer.P into a local hash and fetches the composition-local map. It materializes the modifier and calls startReusableNode. Then it branches on composer.O to choose between createNode and useNode. After applying the measure policy and the locals through w0.d_2.R, it checks composer.O again, together with whether rememberedValue() differs from the boxed hash. If so, it calls D.b_2.s to write the hash. In this file the sequence appears three times: for the column, the button row, and the copy row. The comment above the first block describes the condition in terms of composer.O.

The problem is only readability. From how they are used, O is plainly the "inserting" flag: on first composition the node is created, otherwise reused. P is the compound key hash that later gets stored on the node. Neither name says so. The bare letters make the repeated blocks hard to review and easy to misread, especially since other short names like R and W are nearby. I want to rename the two members to inserting and compoundKeyHash, and update every reader.

I considered leaving the fields alone and adding accessor methods or local aliases at each site. That adds an indirection on a hot path and leaves two names for one thing. Another option is adding comments that explain O and P, but that would repeat the same explanation at every block. A direct member rename keeps the generated shape identical: a field read stays a field read. The diff becomes purely mechanical, so reviewers can check it by pattern.

I will keep the conditions exactly as they are. The hash is captured before startReusableNode and compared after the node is set up. The guard stays inserting OR not-equal, so D.b_2.s still runs on insert even when a stale remembered value happens to match. In LogScreen the comparison keeps boxing with Integer.valueOf. Some other screens compare against the int directly, and I won't normalise that here, because the goal is names only. The comment in LogScreen that names composer.O needs to say composer.inserting, and the same goes for the similar comment in DialogContent, which uses gsComposer. Otherwise the comments will describe a member that no longer exists.

The member declarations on the composer class have to change too, along with every other reader across the codebase. That includes TabsContent, TextContent, DialogContent, SettingsContent and SettingsDialogLayout, and probably more files. I need to search for every remaining .O and .P access on composer-typed receivers, using the compiler as the backstop. A plain text replace is risky, because O and P are common single-letter names elsewhere. For example, P0.t_2 and similar identifiers contain "P", so I should only touch field accesses on the composer.

For testing, the build compiling is the main check, since any missed site becomes a compile error once the old fields are gone. Beyond that, a behavioural check on LogScreen should confirm two things. First, the initial composition creates the column and both rows. Second, a recomposition with unchanged keys reuses the nodes and doesn't rewrite the compound hash. This shows the inserting flag and the hash comparison still drive the same branches as before.